The id-lookup queries for music files and programs name their parameter `name`, although it holds integer uids matched against the uid column. This misleads readers and callers. The parameter and the query binding should say what they actually are, with query behaviour left unchanged.

Today `loadAllByIds(int[] name)` in MusicFileDao_Impl builds "SELECT * FROM musicfile WHERE uid IN (" followed by one placeholder per element. It then binds each int with `bindLong`, starting at index 1. The generated code just mirrors the `:name` placeholder in the `@Query` on the MusicFileDao interface. So the misleading name starts in the annotation, and renaming it only in the implementation would leave the two out of step. I rename it to `ids` in the annotation's `IN (:ids)`, in the interface signature and everywhere the implementation uses it. That covers `_inputSize` and the bind loop.

ProgMus and ProgMus_Impl have the same pattern in `loadAllByIdsPrograms`, so I rename that one in the same way. The SQL text, the placeholder count and the binding order stay the same. An empty array still yields "IN ()" and no rows. A test should check that a known set of uids returns the matching rows, and that an empty array returns nothing.